When the CRM manager starts up, the current user's tracking id is never pushed to the CRM providers. At that point the manager still counts as uninitialized, so the call is skipped. The tracking id should reach the providers as part of initialization, so that CRM data is tied to the user from the start.

Right now `initialize` replaces the providers with a single `DefaultCrmProvider`, wires up login handling, and fetches `userIdForTracking` from `User.get().uidt.get()`. It then calls `forEachMatchingProvider` with `ProviderType.All` and a `SetUidtBlock`, and only after that sets `initialized = true`. The existing comment already admits the problem: `forEachMatchingProvider` checks `initialized`, so during init it only logs and skips the block. The uidt push at startup does nothing.

The simplest fix is to set `initialized` before dispatching `SetUidtBlock`. The other option would be a path that bypasses the guard during init, but that would duplicate the provider iteration, so I'd rather not. The providers list and login wiring are already in place at that point, so flipping the flag early seems acceptable. I also need to update the method's doc comment and the inline comment. A test should check that after `initialize`, the default provider has received the current uidt.